The overridden block methods `useWithoutItem` and `onRemove` in the reconstructor and empowerer blocks carry Javadoc-style comments that document implementation details, not API. They should become plain line comments, matching the project's comment style, without changing any behaviour.

Today `AutomaticAtomicReconstructorBlock` puts multi-line Javadoc comments on two overrides. On `useWithoutItem` the comment explains that the server opens the menu and sends the position, from which the client builds its menu. On `onRemove` it explains that the contents spill only when the block is really replaced, checked with `!state.is(newState.getBlock())`, and not on a mere state change. Both methods are `@Override` implementations of the block API. Their notes are about internal behaviour, so Javadoc is the wrong form for them, and the three-line blocks add bulk.

I am turning each one into a single `//` line and keeping the wording word for word, because the notes still explain non-obvious logic. Deleting them outright would lose that. `CompactEmpowererBlock` has the same pair of comments and gets the same edit, and other block classes probably need a look for the pattern. No code or logic changes, so there is nothing new to test. It only needs to compile and behave as before.